MessageReceiver sends its work to its handler using bare integer command codes: 0 from the constructor, and 1, 2, 5, 7, 1000, 1002 and 1003 from the static entry points. A reader cannot tell which number triggers init, data cleanup, a sequence update, sync, the enable toggle, or the thread and message database operations without opening the handler. Every call site should say by name which command it sends, so the code is easier to review and a code cannot quietly drift away from the handler's meaning. The behaviour and the order of requests must stay exactly the same.

Right now every request into the receiver's handler is an int literal. The constructor posts 0 before init() publishes sInstance, and the comment there explains that this puts it ahead of anything posted through the static methods. The enable setter posts 7 with a "message_is_enable_ability" bundle. setConfigLastMsgSeq posts 2 with "message_seq". The thread and message deletion helpers post 1002 and 1003 with ID arrays. The thread query posts 1000 after installing a listener. The sync trigger posts 5, and cleanMessageData posts 1. Only the handler's switch gives these numbers their meaning, so a typo or a stale value here would compile without complaint.

I want every call site to name its command through constants that live on MessageReceiverHandler. That is the class that interprets the codes, so the names belong next to the switch they feed. I probably need to add the constants there if they don't already exist, or confirm their names if they do. I also want the handler's own case labels to use the same constants, so there is one source of truth. The MtsDataManager side is getting the same treatment, with MtsMsgSenderHandler.CMD_COMPRESS_TASK replacing a bare 7. That suggests the pattern of constants on the handler class is the convention to follow, rather than a separate constants holder or an enum. An enum would also force conversions at every obtainMessage and sendMessageWithBundle call, and would change what.what handling. That adds more churn than a readability fix is worth.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: CMD_INIT is 0, CMD_CLEAN_MESSAGE_DATA is 1, CMD_SET_CONFIG_LASTMSGSEQ is 2, CMD_ON_SYNC_MESSAGE is 5, CMD_SET_SHOULD_ENABLE is 7, CMD_DB_QUERY_ALL_THREADS is 1000, CMD_DB_DELETE_THREAD_BY_ID is 1002 and CMD_DB_DELETE_MESSAGE_BY_ID is 1003. The names should also match what the handler actually does for each case, which I still need to check against the switch. There is a gap at 1001 and between 7 and 1000. Other codes may exist that I am not touching here, and I should not invent names for them. Note that both MessageReceiver's 7 and MtsMsgSenderHandler's 7 exist, with different meanings. That overlap is exactly why scoping each constant to its own handler class matters.

Nothing about ordering or null checks changes. The constructor still posts its init message before sInstance is set. Static methods still guard on sInstance or the local messageReceiver copy as they do now. Bundle keys stay the same strings. Elsewhere, I should search the project for other senders to this handler that use raw ints, and convert them too. Otherwise the cleanup stays half-done.

For tests, the useful thing to pin down is that each public entry point still results in a message whose what equals the expected value and carries the expected bundle key. Capturing the handler's messages in a Robolectric-style test would do that. A simple assertion on the constant values themselves would also catch an accidental renumbering.